In SkinManager, two fields have nearly the same name: one holds the package name of the loaded skin plugin, and the other holds the host app's own fixed package name. Because the names are so close, it is easy to use the wrong one. Rename the host-app field so its meaning is clear, keeping the behaviour exactly the same.

SkinManager keeps `mPackageName`, which is set when a plugin APK is loaded, from `mPackageInfo.packageName`. It also keeps a hard-coded `packageName` field, "com.tormeria.diligent.diligent", which is used in two places. One is the fallback in the load path when `getPackageArchiveInfo` returns null. The other is the value written to "DEFIND_THEME" through `SharedUtil.putObj` when the skin is reset to the app's own resources. The two names differ only by the `m` prefix, so at a glance it is unclear which one is the plugin's package and which is the host app's.

I'll rename the fixed field to `mAppPackageName`. That follows the class's `m` convention and says that it is the app's package. The two uses in this file change with it. I'm keeping it as an instance field rather than turning it into a constant or reading it from the context, because either of those would be a change in behaviour, not just a rename. The field is private, so no other file should refer to it, but a quick search is still worth doing. Nothing new needs a test. The existing paths should still store the same "DEFIND_THEME" value on reset and use the same fallback package when the APK info is null.